FileTransferPresenter should register for chatbot transfer events through the same channel the rest of the app is moving to. Today it subscribes through a different entry point, so it may miss transfer events or fail to detach cleanly. Attach and detach must stay paired.

When useChatbotEvents is set, FileTransferPresenter casts ChatbotsManager.getInstance() to ChatbotsManagerImpl. It then adds and removes itself through the transferListeners member. Other callers are moving to a single path, the mChatbotApi member's addTransferListener and removeTransferListener. Those callers include SingleChatPushNotification, SinglePeerChatbotNotification, the theme runnable, both tech switch controllers and ReportContactFragment2. Their old paths went through listenerRegistry, registry, themeListenerRegistry, store, events and listeners. If this presenter stays on transferListeners, it probably registers on a source that no longer delivers events, or one that is going away.

I'll swap both calls, the add and the remove, to mChatbotApi so they stay symmetric. I'll keep the useChatbotEvents guard and the ChatbotChatMessageCache handling that follows untouched. Other implementers of the listener interface may still need a look. A test should attach with useChatbotEvents true and check that the presenter receives a transfer event. It should then detach and check that no further events arrive. With the flag false, no registration should happen.